In AddUserContract, the parameters of View.showRoleDialog and Presenter.addUser are named email, id, name/displayName and photoUrl. The values passed through them are probably a user, a role, a type and an extra value. The contract and its doc comments should describe what is really passed.

Today the contract describes both methods as taking an email, an id, a display name and a photo URL. The doc comment on addUserByEmail contrasts itself with addUser as having "no id, name or photo". I believe the four strings that flow from the presenter into the role dialog are really a user, a role, a type and an extra value, though I still need to confirm this against the implementations. The current names mislead anyone who reads the interface. Changing only the names keeps the arity and types the same, so there is no behaviour change.

I rename the parameters of both methods together because the showRoleDialog comment says it carries the same four fields as addUser. Both comments get matching wording. Kotlin lets overriding implementations keep their own parameter names, but the compiler warns about the mismatch, so the overrides should be brought in line. Any caller that uses named arguments against the interface would break, so I need to check for those. There is no runtime behaviour to test beyond a clean compile.